Halting-cause rows with different ids can end up sharing one key hash. For example, device group 2 with device 11 and device group 21 with device 1 both produce the same string, so their rows merge. Each distinct id combination should get its own key.

Right now keyHash builds its md5 input by gluing prefix, tenantId, factoryId, workshopId, productionLineId, deviceGroupId, deviceId, causeGroupId, causeId, shiftId and period into one string with nothing between them. Adjacent numeric ids can therefore shift digits across their shared boundary. A group of 2 with device 11 reads "211", and so does group 21 with device 1. Both rows get the same daily key and are reduced together. The fix is to put separators between the fields so the boundaries survive. Appending Arrays.asList of the ids and the period does that with little code, because List.toString puts ", " between elements and wraps them in brackets. Nulls print as "null" in their own slot. Ids are numeric, so commas inside a value should not be a concern.

Every existing key hash changes as a result. Any stored keys or downstream state keyed on the old hashes probably needs a look. The test should pin the collision itself: events with deviceGroupId 2/deviceId 11 and 21/1 at the same startTime must have different daily key hashes.